The HomeFragment property that holds the injected AdsConfig is called useCase. That name is misleading: anyone reading the "more apps" menu handling assumes it is a use case, not ads configuration. The property should get a name that says what it holds, and every place that reads it should follow.

HomeFragment exposes an internal property, useCase, that lazily injects an AdsConfig. The "more_apps" branch of MenuClickHandler reads fragment.useCase.value and casts it to AdsConfig in two places. One checks isInternalMoreAppsEnabled to choose between opening RecommendationListFragment and calling openDeveloperSearch. The other supplies getDeveloperId for the developer search. The name has nothing to do with what is stored there, so the code reads like it is casting some unrelated use case. I am renaming the property to adsConfig. There is already a private adConfig property holding a ContentMeta, so I need to keep the two names distinct.

The rename is purely mechanical. I update the declaration in HomeFragment, the two reads in MenuClickHandler, and the comment above the cast so it names adsConfig. I'm keeping the casts, since behaviour should stay exactly the same. Other files probably reference useCase too and still need a look. Compiling is the main check. A test can pin down that the "more_apps" menu still branches on isInternalMoreAppsEnabled.